The helper that removes a file's MediaStore record has "Video" in its name, but it is used for images, audio, text files and frame directories too. Audio playback also stores the playing file's path in a field called `keyword`. Both names mislead readers and invite misuse, so they should say what they actually hold or do.

Today `FileMediaUtils.deleteVideoFromMediaStore` is called after deleting text files, renamed images and audio, extracted frame directories and videos alike, so the "video" in its name is wrong for most callers. I still need to check whether its body really handles every media type, or only the video collection, before claiming it works for all of them. I'll rename it to a type-neutral name rather than add per-type wrappers, because every caller wants the same thing: drop the record for a path. On the audio list, `keyword` holds the URL of the playing item, so I'll call it `currentPath`. In `VideoClearLogoActivity`, `autoPlay` probably doesn't describe what it gates either, and I'll confirm its uses before renaming it.

This is a pure rename, so behaviour should not change, but every call site and both tests must move together or the build breaks. `WorksTest` should check that tapping play sets `currentPath` to the row's URL, and `MediaLibraryTest` should keep checking that the loaders come back empty after deletion.